The page-load callbacks on WebViewListener are called onPageStarted2 and onPageFinished2. The "2" suffix says nothing, and the names are easy to confuse with WebViewClient's own onPageStarted/onPageFinished, which forward to them. Give these callbacks descriptive names across every implementer and caller so the code reads clearly. Page-load behaviour should not change.

WebViewListener declares onPageStarted2 and onPageFinished2. In StateFragment, an inner WebViewClient overrides onPageStarted and onPageFinished and simply forwards to these "2" methods. The fragment's versions log the URL, and the finished handler does the search-query highlighting. The suffix only exists to dodge a name clash with WebViewClient, and it hides what the methods are. I'll rename them to onPageLoadStarted and onPageLoadFinished. That fits the interface's doc comment and the existing "onPageLoadStarted" log text. I'm not merging the listener into the client: the interface also lets WebContentFragment notify its host activity, so it needs to stay separate.

Because this is an interface method rename, every implementer and caller has to move together or the build breaks. That covers StateFragment, EntityFragment, FeatureFragment, IntroHomeActivity, IntroContentActivity and WebContentFragment's forwarding. FeatureFragment calls through FeatureFragment.this. I should search for any remaining onPageStarted2 or onPageFinished2 references. A test should check that a page finish still triggers each handler's existing behaviour, such as the highlighting.